The listener classes that serve the group-creation settings screen use meaningless names for their reference back to `CreateGroupSetActivity`, such as `activity0` and constructor parameters like `createroomsetactivity2`. They are hard to read and inconsistent with each other. Give them plain, consistent names so the code is easier to follow. Behaviour must not change.

In `GroupCreateCheckListener` the field that holds the outer `CreateGroupSetActivity` is called `activity0`, and the constructor takes `createroomsetactivity2`. Its sibling classes, `GroupCreateSwitchListener`, `HideViewMessageCallback` and `GroupCreateBlankListener`, already call the field `activity`, but their constructors still take names like `createroomsetactivity`. Inside the activity, the 801 message branch names its intent `intent2` when only one intent exists. None of these names carry meaning. They make the classes look different from each other when they are not.

I'm renaming the field to `activity` and naming the constructor parameter the same, assigning it through `this.activity`. That is the usual Java idiom and matches the siblings. I'll make the same change in the other listeners, rename `paramView` to `view` and `intent2` to `intent`. It is a pure rename, so every use of `activity0` in `onNotEnoughChips`, `onNotEnoughJewels` and `onCreateClick` has to follow. I still need to check that nothing outside this class reads `activity0`, since the field is package-visible. No new test is needed. The existing behaviour stays the same: the error dialogs, the `needRecharge` values 0 and 1, and showing `loadingDialog` only when `tryCreateRoom` returns true.